The coupon dialog on the plans screen gets getAvailableCoupons as a raw response body, so the callback has to deal with untyped bytes. The callback should get the coupons as typed items (code, title, description, discount), the same way the other callbacks receive their data.

Right now CouponListCallback extends ResponseResolver<ResponseBody>, and success receives an okhttp3 ResponseBody. In ApiService, getAvailableCoupons also returns Call<ResponseBody>. That probably means the body is parsed by hand further down in success. Other resolvers, such as the Learn tab's streak and recommended-content callbacks and CoursesResolver, are parameterized on a data model or an ArrayList of one, so the coupon call is the odd one out. I'm adding a CouponItem model with couponCode, title, description and discount. The resolver type becomes ArrayList<CouponItem>, and success takes that list directly, with the ResponseBody import swapped for CouponItem.

The ApiService declaration has to change with it. Its old ResponseBody form goes away, and the call needs to be typed as a list of CouponItem. Otherwise the enqueue with this callback won't type-check. Any manual parsing in the rest of success, and the code that fills the dialog, needs a look so it reads from the list. The body can be null, so success must still stop the progress wheel and handle a null or empty list without crashing. A test should check that a JSON array of coupons reaches success with its fields populated, and that a null body still hides the progress wheel and shows tvOr.